The ticket detail screen decides whether to offer "reopen" by looking for INPROCESS anywhere in the ticket's status history. Any ticket that was ever in process therefore gets the reopen button, even when the backend would not allow that transition now. The offer should follow the status transitions the backend says are currently available for the ticket. The screen also has to keep building against the reworked ticket view model, the renamed layout views and the updated status style colours. Closed and cancelled tickets should show, hide and colour exactly as they do today.

Today `getIsReopenable` walks `response.data?.statusHistory` and returns true as soon as one entry's `statusCode` equals `StatusStyle.INPROCESS.name`. Missing data returns false. `setupReopenButton` uses that answer to hide the locked box, show the unlocked box and wire the footer to `onSendMessageClick`. This is backwards for the user. History records where a ticket has been, not where it may go next. Nearly every closed ticket has passed through INPROCESS, so the reopen path is offered almost unconditionally.

The ticket detail model carries `availableStatusTransitions`, whose entries expose a `code`. That list is the server's statement of what this ticket can move to right now. So I keep the loop shape and only change its source: iterate `availableStatusTransitions`, skip entries whose `code` is null, and return true when one matches INPROCESS. A null list or null data still falls through to false through the elvis return, and I'm updating the KDoc to say eligibility comes from available transitions. I could also rewrite it with `any {}` or drop the nullable `Boolean?` return type, which makes the `!!` at the call site look riskier than it is. I'm leaving both alone to keep this focused. The function still only ever returns true or false, so the comment on the `!!` stays accurate.

The rest of the work is keeping this fragment in step with its collaborators. The view model now exposes the detail stream as `privateTicketDetailSource` and the click event as `onTicketClick`. The messages list screen is moving to the same names, so the observers here need the same update. The layout renames its views:
- `lytContent` becomes `contentLayout`
- `lytMessageBox` becomes `attachLayout`
- `lytUnlockedBox` becomes `detailLayout`
- `lytLockedBox` becomes `headerLayout`

I'm mapping each reference one-to-one so the hide and show sequence stays exactly as it is. The reworked `StatusStyle` exposes `backgroundTintColorId` and `textColorId` as properties rather than getter methods, so the tint and text colour calls switch to property access.

A few edges need care. Statuses other than INPROCESS, CLOSED and CANCEL still leave `detailLayout`, the container tint and the sender text colour untouched, as the existing comment promises. Content still starts hidden in `setupViews` and becomes visible on the first result. I should check whether the "locked" and "unlocked" boxes keep the same meaning under their new IDs, `headerLayout` and `detailLayout`. If the layout swapped their roles, a straight rename would show the wrong block. That needs a look at the XML. I also need to confirm that the `code` values in available transitions use the same spelling as the enum names, since matching is an exact `equals`.

The adapter is rebuilt on every load, including pull-to-refresh. That means the reopen state is recomputed whenever the server's transitions change, which is the behaviour we want.

A test should pin the new rule. First, a CLOSED ticket whose history contains INPROCESS but whose available transitions do not should keep the reopen box hidden. Second, the same ticket with INPROCESS among its transitions should show `detailLayout` and make the footer clickable. Third, transitions with null codes, a null transition list and null data should all yield no reopen offer. A simple rendering check for each of the three styled statuses would catch a mis-mapped view ID or colour property.